In FileUtils, both isChildOf and relativize declare a result variable, set it to a throwaway initial value, overwrite it, and then return it. This boilerplate adds noise to small utility methods. The goal is to return the computed values directly, with no change in behaviour.

In isChildOf, result starts as false and is then overwritten with whether the matching index equals baseDirArray's length and is below fileArray's length. The initial false is never read. In relativize(File, File), result starts as null and is then overwritten by the call to the string overload of relativize. In both methods the variable only carries a value from its second assignment to the return. Dropping it and returning the expression directly is the simplest cleanup. The loop that advances index and the string overload of relativize stay exactly as they are.

Neither method has an early return or another path that could have returned the initial value, so behaviour stays identical. That includes the edge cases where baseDir equals file, which is not a child of itself, and where the paths diverge partway through. Callers and the method signatures do not change. Any existing tests of isChildOf and relativize should still pass unchanged. A useful test would cover a real child, the same directory, and an unrelated path.